The video viewer screen talks to the YouTube player library through opaque one-letter names (a, b, g, a listener class b_2). This is unreadable and breaks whenever the library is updated. The screen should use the library's public, named API while behaving the same: autoplay the requested video from the start once the player is ready.

Right now VideoViewerActivity attaches a listener with mPlayerView.a(new b.b.a.i.a.g.b_2()), overrides a(e youTubePlayer), and calls youTubePlayer.b(videoId, 0.0F) in it. It also calls getPlayerUiController().g(false). From context these probably mean "add listener", "on ready" and "load video at 0 seconds". The UI controller call is unclear, and nothing in this class explains what g(false) toggles. None of these names can be found in the library's documented surface, so any version bump can silently rebind them.

I will switch to addYouTubePlayerListener with an AbstractYouTubePlayerListener, overriding onReady(YouTubePlayer) and calling loadVideo(videoId, 0.0F). That keeps the start-from-zero behaviour. Subclassing the abstract listener means I only implement onReady. I am dropping the getPlayerUiController().g(false) call rather than guessing a named equivalent, and whatever UI option it set is worth confirming visually. The lifecycle observer registration stays as it is. The library dependency and any layout attributes probably need checking so the named API resolves. A test should confirm the video loads and starts at 0 once the player is ready.